The members injector for EditRoomActivity uses generic names that say nothing about what they inject. Its parameters are paramProvider and paramEditRoomActivity, and its static helper is injectField, which does not say which field it sets. Sibling injectors are being cleaned up the same way. The names should match the injected field, roomRepository, so the class reads like the others. Injection behaviour must not change.

The injector holds one Provider<DeviceRemoteRepository> and copies its value into EditRoomActivity.roomRepository. It does this in injectMembers and in a static helper that takes the provider for each call. injectMembers throws NullPointerException for a null target and returns early after setting the field. The logic is fine. The trouble is naming. injectField does not say which field it fills, and the param-prefixed arguments add nothing. I'm renaming the helper to injectRoomRepository after the field, its provider argument to roomRepositoryProvider, and the target to instance. AddRoomActivityInjector gets the identical treatment so the two stay in lockstep.

I'll keep the public field name provider, and the constructor and create() parameter names to match it. Renaming the field would touch any code that reads it directly, so that can wait. Parameter renames are source-compatible. The injectField rename is not: callers of the static helper must move to injectRoomRepository, and I still need to search the project for them. A test should pin down that injectMembers sets roomRepository from the provider and that a null instance still throws NullPointerException with "Cannot inject members into a null reference". It should also check that injectRoomRepository assigns the provider's value.